The categories listing screen is wired through opaque helper objects built from a fragment reference plus a bare number, so nobody can tell from the fragment what swipe-to-refresh, a category tap or state observation actually does. It also no longer fits its collaborators: the state observer stores an `AppCategory` list and reads the binding and epoxy controller through accessors the fragment does not provide. I want the fragment written in plain, readable Kotlin against the real libraries. Tapping a top-level category or a subcategory should open the category page in the correct mode, and refresh and retry should reload the list.

Right now `CategoriesFragment` builds almost everything from indexed helpers whose purpose is unclear: `FragmentDependencyProvider(this, 8)` for the arguments, `ViewModelFactoryLambda(this, FragmentViewModelProvider(26, this), null, 19)` for the view model, `ProductOptions(this, 3)` for the epoxy controller, `CartItemDetailsType(this, 5)` for swipe-to-refresh, and `CategoryListListener(this, 0/1)` for the refresh and error listeners. The state is observed with `ObserverWrapper(23, …)`. None of this says what happens on a tap, and the integer selectors tie the fragment to helpers that may mean something else elsewhere.

The collaborators have also moved on. `CategoryStateObserver` and `CategoryExpandToggle` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The observer assigns `fragment.categories` directly and expects it to hold the `AppCategory` list from `LoadingDataSuccess`. It also calls `fragment.getBinding()` and `fragment.getEpoxyController()`. The fragment declares `categories` as a private `List<SimpleCategoryData>`, and the controller is private. So `categories` becomes a `@JvmField var List<AppCategory>`, and `epoxyController` loses its `private` so its getter is reachable.

For the view model I use Koin's `by viewModel()` and expose it as `override val viewModel`. That probably matches a `viewModel` property that `BaseFragment` declares now, and it replaces `provideViewModel()`. I still need to confirm in `BaseFragment` that this property exists and that `onRetry` is no longer declared there, because `onRetry` stops being an override. The comment above the view model talks about `LazyThreadSafetyMode.NONE`. That no longer describes a Koin delegate, so it needs a look or a rewrite. `lazyArgs` keeps its SYNCHRONIZED lazy but simply returns `requireArguments()`. `createBinding` returns the concrete `FragmentCategoriesListingBinding`, so callers don't cast from `ViewBinding`. Observation switches to `viewModel.liveState` on `viewLifecycleOwner`, which I should check against the view model's public API.

For the listeners I use plain Kotlin function values. `refreshListener` and the swipe listener both call `viewModel.loadCategories()`, and that call already ignores requests made mid-load. Two category listeners share one private `openCategory`, which navigates with `CategoriesToCategoryPageNavAction` and uses `androidx.navigation.NavDirections`:
- a top-level category opens with `CategoryPageMode.PARENT_CATEGORY` and `ProductPageMode.BY_FIRST_LEVEL_SUB`;
- a subcategory opens with `LEAF_CATEGORY` and `BY_CATEGORY`;
- the remaining optional arguments are null and the flag is false.

The epoxy controller takes refresh, category and subcategory listeners plus an expand callback delegating to `CategoryExpandToggle`. The old `errorListener` goes away, and I need to confirm the controller's constructor no longer wants it. The listeners stay fields created once per fragment instance, as the existing comment says.

There are two edge cases. The observer calls `checkNotNull` on the binding, so state delivered after the view is gone would throw. Binding observation to `viewLifecycleOwner` is what keeps that from happening, and I keep it. The expand toggle searches `categories`, so that field must be updated in the same success branch that sets the controller's data, which the observer already does.

A test should pin down four things:
- A parent tap navigates with PARENT_CATEGORY/BY_FIRST_LEVEL_SUB and the tapped category, and a subcategory tap uses LEAF_CATEGORY/BY_CATEGORY.
- Swipe-to-refresh and `onRetry` each call `loadCategories` once.
- LoadingData disables swiping. LoadingDataFailed sets the error, re-enables swiping and stops the spinner.
- A success state leaves `categories` equal to the delivered list.